Phone-dialing and related helpers are spread over two utility classes. Some screens use `common.CommonUtils` and others use `app.common.AppUtils`, and `AppUtils.callPhone` duplicates `dialPhone`. Every screen, including the hotline page in DljyActivity, should use one helper class so dialing behaves the same everywhere.

DljyActivity shows a service hotline and nine more numbers. A tap picks a position, and when that position is not negative it dials through `CommonUtils.dialPhone` from the old `common` package. It already imports `Constants` and `StatusBarUtil2` from `app.common`, so only this one helper comes from the old place. Other activities have the same split: they reach into `common.CommonUtils` for `prepareActivity`, `afterDial` and `isTextEmpty`. StoreDetailsActivity uses `AppUtils.callPhone`, which is a second name for dialing. I'm settling on `app.common.AppUtils.dialPhone` as the single entry point, because the rest of the `app.common` imports already point there. Keeping `CommonUtils` as a wrapper would leave two paths in place.

In this file I only need to change the import, the class Javadoc and the one call. The `position >= 0` guard and the number array stay as they are. Before this builds, `AppUtils` must provide `dialPhone` with the same signature, plus `prepareActivity`, `afterDial` and `isTextEmpty` for the other screens. Probably `ToastUtil` and `ColorUtils` move too, and that still needs checking. A test should confirm that tapping each entry opens the dialer with the matching number.